When items are added on the item data entry screen with a category hierarchy that has been deleted or never existed, the page does not reliably report the problem. The "hierarchy has been deleted or does not exist" error should appear, and no selection should be left behind from the bad hierarchy.

Today the add-item path in ItemDataEntryScreen pushes a category selection onto wSearchEntryHolder via buildCategorySelection. It also sets PROPERTY_CATEGORY_FOR_ADD on wWorkListHolder from getCategoryById. Only after both of those does it call getCategoryTree and check for null. The existing comment even admits that a missing tree still leaves the selection on the holder. Building a selection and looking up a category in a tree id that does not resolve is probably what keeps the clean error from showing, and at the least it leaves stale state on both holders.

I'll do the tree lookup and null check first, set m_sError and return. The push and the property set move after that guard, with no change to them. Guarding buildCategorySelection and getCategoryById one by one would spread the same check around, so a single early check is simpler. The test calls add_item with category_tree_id=999999, a real catalog and a real root category id, and asserts that the response body contains the hierarchy error text.